The loan editor's composable lambda does not line up with the rest of the UI code. Its three-argument entry point is named invoke2, so it probably does not override the interface's invoke. It also casts the composer to the old UiComposer type, and it holds the node-setter keys under the old SwitchLambda type. The editor should use the same composer and setter types and the same entry point as its sibling lambdas, so the form composes and builds again.

LoanEditor implements ComposeFunction3, but the three-argument method is named invoke2 and carries @Override. In its body, p2 is cast to UiComposer, and NodeSetters.setPolicy, setLocals, setKeyHash and setModifier are held in SwitchLambda locals. Those locals are then passed to Updaters.set and CommonOps.updateKeyHash. The sibling lambdas are moving their entry point to invoke, the composer to Composer, and their setter-key locals to ColorHolder. If that holds project-wide, this file no longer matches the interface or the declared types of the setter fields.

I'll rename the method to invoke, cast p2 to Composer, and retype the four setter locals as ColorHolder. I'm keeping the explicit locals instead of passing NodeSetters fields inline, because that keeps the file in step with the sibling lambdas. The composition logic stays the same: the skip check on changedFlags, the rule that writes the key hash only when composer.inserting or the remembered value differs, useNode, and the spacingAlign lookup. I still need to confirm a few things elsewhere. Composer should expose inserting, rememberedValue and useNode. Updaters.set and CommonOps.updateKeyHash should accept ColorHolder. NodeSetters should declare those fields as ColorHolder. A test should compose the form through invoke and check two cases: the key hash is set on first insert and skipped when it is unchanged, and the policy, locals and modifier are applied.